The taxi confirmation screen talks to the server inconsistently. When several nearby drivers are found, the server gets a partial driver list on every loop pass instead of one complete list. A socket frame's response code can be paired with another frame's payload. Task references are shared across every instance of the screen, so one instance can overwrite another's. The socket also stays open after the screen is destroyed. I want exactly one push per search carrying the full driver list, each frame handled with its own code, per-screen task state, and the connection closed when the screen goes away.

At present, the nearby-search callback builds comma-joined `driverTid` and `driverDistance` strings inside a loop. It also creates and executes a new `PushNearbyDriverTask` on every pass through that loop. With three drivers the server first receives "a,b" and then "a,b,c". Those are separate, overlapping pushes. What I want is one push after the loop, once the list is complete. The single-driver else branch stays as it is.

The response code problem comes from `onSuccess`, which runs on the socket thread. It writes `responseCode` into an instance field and sends only the decoded payload through the handler. The handler runs later on the UI thread and reads whatever the field holds at that moment. If two frames arrive close together, the first message can be handled with the second frame's code. Marking the field volatile or adding synchronization would not fix this, because the race is between two messages, not between two memory accesses. The clean fix is to carry the code inside the Message itself. I'll set `msg.obj` to a two-element String array holding the code and the payload, and drop the field. The handler then unpacks the array, reads the code from the first element, and parses the JSON from the second. The checks for "00c8" and the rest stay as they are, just using the local value. I need to confirm that nothing else posts `what == 1` with a plain String. If something does, the cast would now fail, so that's worth a quick search.

The task references `pushNearbyDriverTask`, `cancelOrderTask` and `bindClientIdTask` are static. That means a second activity instance, after a rotation or relaunch, replaces the references the first instance relies on, for example when cancelling. Making them instance fields scopes each one to its own screen. The doc comment needs to say that too. Static AsyncTask references also tend to keep the old activity alive after it is gone, which is another reason to move them.

In `onDestroy` I'll close `socket` if it is non-null, before `NearbySearch.destroy()`. Otherwise the socket thread can keep calling `onSuccess` into a dead activity through the handler. I should check the socket class's `close()` to see whether it throws, or needs to run off the main thread. I'm assuming it is safe to call from `onDestroy`.

For tests, I'd feed the nearby callback three drivers and assert exactly one push carrying "a,b,c" with matching distances. Next, I'd call `onSuccess` twice in quick succession with different codes and check that each handled message pairs its own code with its own JSON. Finally, destroying the activity should close the socket, and a null socket must not crash.